The account model stores a logged-in user's data in fields whose names do not match what they hold. The account name sits in "token", the user token in "avatar", the uid in "username", the VIP expiry date in "email", the nickname in "phone", and the avatar URL in "region". Every caller has to remember this mapping, and misreading it is easy: sending "username" as the uid for an order is one example. The account model should name each field after what it actually carries. Stored preferences and screen behaviour must stay as they are.

Today AccountInfo has username, avatar, token, email, phone, level and region. The callers fill them with something else. UserManager loads "account" into token, "user_token" into avatar, "uid" into username, "vip_expired_at" into email, "nickname" into phone and "avatar" into region. It writes them back the same crossed way. The login callback and the broadcast receiver copy that mapping. The user screens show getPhone as the name and getEmail as the expiry, and they pass getUsername as the uid to the order request. The code behaves correctly, but only because every site repeats the same mismatch. The leftover "//昵称" comment on username is now wrong too.

I want to rename the fields and accessors to match their contents: uid, userToken, account, vipExpiredAt, nickname and avatarUrl. level stays as it is. One alternative is to keep the old names and add comments, but comments would leave every call site reading wrongly. Another is to change the preference keys, but the keys already say the right thing. Changing them would also make stored logins unreadable, so they stay untouched. Because the class is Serializable, any persisted serialized copies would break with the renamed fields. I should check whether anything serializes it rather than going through preferences.

Every caller has to move together: UserManager load and save, LoginCallback, UserStateReceiver, NewUserActivity, UserActivity, and the tests. Other unseen users of the old getters still need a search. The tests should still check that the saved nickname comes back, that the level and expiry survive a pay broadcast, and that the uid is what goes into an order.